In the Alipay payment-result handling inside the curing-order adapter, the MyPayResult object is held in a local named just "my". The name says nothing about what it holds and makes the status-to-result branching hard to follow. Please give it a descriptive name so the block reads clearly. Payment behaviour, result codes and messages must stay exactly the same.

The handler reads resultStatus from payResult and builds a MyPayResult in a local called `my`. It sets the pay way to 1. A status of "9000" maps to result 1009 with "支付成功". "8000" maps to 1010, "6001" maps to 1011, and "6002" and any other value map to 1010. After the branching it sets the message and calls gotoPayResult. The only problem is readability: `my` is a vague name, and it appears throughout the branches, so a reader has to keep tracking what it holds.

I am renaming the local to `myPayResult`, after its type. That is clearer than something generic like `result`, which could be confused with the result code or with resulttip. The rename is purely local: every reference in this block changes, and no logic, code, message or call order moves. The variable is declared inside this switch, so nothing outside the switch can reference it. I still need to check that no other `myPayResult` is in scope in the same handler, so the new declaration cannot clash. There is no behaviour to test. It is enough that the code compiles and that the 9000/8000/6001/6002 mapping still passes the same codes and tips to gotoPayResult.